The app update screen no longer builds against the shared ads/UI library and the app preferences class that the other screens now use. Its imports, preference calls and helper calls still follow the old API, while the all-apps, starred and settings screens have already moved on. I want the update screen brought in line with them. The small banner should load and record its timing through its own per-placement preferences, like the other screens. The version comparison, the mandatory-update Back handling and the changelog display should behave exactly as they do today.

Right now the update screen imports AdFactory from core.lib.ads.factory and gets its preferences through AppPrefs.from(this). It reads ad settings through a single getter, getUpdateAdConfig(), which supplies isEnabled, getUnitId, markFailed and the first and second delays. The screen also reads getLatestVersion(), getChanges() and isMandatory(). On the view side it calls setAdView and getAdContainer on the AdBannerHolder, getTitle and getContent on the version rows, and setUnlimitedLines on the tracker. Its applyLocale override takes a nullable Context. The sibling screens have already switched to lib.core.ads.factory, to AppPrefs.getInstance, to property-style access (adView, body, tracker), and to one preference object per ad placement. So this file is simply the one left on the old surface, and the fix is to move it the same way rather than add compatibility shims to the library.

The ad placement for this screen is the small update banner. I'll use appData.updateSmall1Ad for it, named like appsMedium1Ad and starredSmall1Ad. The gate becomes canShow() and the unit id becomes label. The hide and event callbacks call saveCurrentTime() instead of markFailed(), as AllAppsActivity already does. onFail still only makes the root visible. The timer start passes getSavedTimer() and startTime where the two delays used to go. The StarredActivity comment describes these as the saved last-shown time and the interval. I'll match that ordering. I still want to check startFirstTimer's parameters to make sure they line up, because swapping the two would quietly change when the banner appears. I also shouldn't assume canShow means exactly what isEnabled meant. If it also applies a time-based throttle, the banner may show less often, which is probably intended but worth a look.

The banner assignment turns into a property write, adHelper!!.adView = AdFactory.load(...), with the container passed as adHelper!!.body. The closing parenthesis of the old setAdView call goes away. The banner label argument keeps its "Changes"/"Update" choice, now keyed on appData.updateVersion, and the tag "update_s_1" and BANNER_HEIGHT_50 stay as they are.

The version logic is what I must not disturb. Every "1.00c" comparison (toolbar title, banner label, button text, button click, Back handling) keeps its literal and its operator. Only the getter moves to updateVersion. The comment ties these to the hard-coded installed version text, so they have to stay in sync. isMandatory() becomes mandatoryUpdate. The Back guard still toasts only when the update is mandatory and the versions differ. In the version views, getTitle/getContent become title/content. setUnlimitedLines becomes setMaxLines with Int.MAX_VALUE, and it is still called twice as before. The empty setHint calls still come before setHintText, which now receives appData.updateChanges. I'm keeping that order because the comment asks for it.

applyLocale's context parameter becomes non-null Context to match the updated base class signature. The body is empty, so nothing depends on nullability. In onCreate, appData is still assigned before startFirstTimer and the setup calls, which matters because it is lateinit.

A test should cover a few things. With updateVersion equal to "1.00c", the button should read Cancel and go back, and the toolbar should show the changes title. With a different version, the button should read Update, open the store, and the toolbar should show the update-available title. Back should be blocked with a toast only when mandatoryUpdate is set and the versions differ. The banner should load only when canShow() is true, and the root should be made visible otherwise or on onFail. Hide and event callbacks should record the current time on the update placement. The changelog text should land in the hint of the read-only field.